The settings screen has no way to turn MMS blocking on or off. Calls, SMS and notifications each have a stored setting, and MMS should work the same way. Users want a switch for it that is saved and is still set after the app restarts.

GeneralPrefs holds the global, call, SMS and notification booleans, all stored under the "settings" preferences and defaulting to false. Nothing stores MMS, so a switch for it would have nothing to write to, and AppTheme would have nothing to load at startup. I'll add an "mms_enabled" BooleanPref that also defaults to false, so existing installs start with MMS blocking off. I'll put it next to the other per-type flags and add MMS to the class doc. This fits better than reusing smsEnabled, because the two features have to toggle independently.

Other code has to change with it. AppTheme should load the new pref into its MMS state (oo0.d, whose name is unclear). PrefsViewModel should map each feature kind to its stored pref and its shown state. SettingsScreen needs the cards. A test should check three things: turning on the MMS switch writes mms_enabled and updates the shown state, it leaves sms_enabled untouched, and after a restart MMS comes back checked while SMS stays off.